The icon configuration screen's card color picker still drives its selection through helper types with unclear names (e0_2, i0_2, j0_2) and single-letter methods. The hidden-apps screen is moving to the standard AndroidX RecyclerView selection library in the same pass. This picker should move with it so both screens share one well-known selection API. The behavior must stay the same: one color card is chosen, position 0 is preselected after load, and the stored color falls back to transparent when nothing is selected or no colors are loaded.

Today the fragment keeps an i0_2 as its selectionTracker. It builds it through i0_2.a_2 with the "card_selection" id, the card list, ColorAdapter's key provider and details lookup, j0_2.a() for storage, and e0_2.b() as a predicate. It then calls .a() to build. Selection is read through k() and j(), set through o(0L), and observed through an i0_2.b_2 whose b() callback stores the chosen color. Nobody can tell from these names what the tracker does. That is one reason to follow the sibling hidden-apps fragment, which is being switched to androidx.recyclerview.selection, and this fragment should follow.

The mapping is mostly direct. The tracker becomes SelectionTracker<Long> and is built with SelectionTracker.Builder<Long> from the same id, list, key provider and lookup, using StorageStrategy.createLongStorage(). The keys are already longs that stand for positions in installedApps. select replaces o, hasSelection replaces k, getSelection replaces j, and a SelectionObserver<Long> with onSelectionChanged replaces the b_2 observer. For the predicate, the hidden-apps screen uses createSelectAnything because it picks many apps. This picker stores a single color, so I probably want createSelectSingleAnything. That is my reading of e0_2.b(), and I'll confirm it against what the picker did before. With single selection, the loop that lets the last key win runs for at most one key, so its logic stays valid as is.

Other code has to agree with this. ColorAdapter.setSelectionTracker needs to accept a SelectionTracker<Long>. ColorKeyProvider and ColorItemDetailsLookup probably have to extend the AndroidX ItemKeyProvider<Long> and ItemDetailsLookup<Long>, and the view holder's selected-state binding needs a look. The build likely needs the recyclerview-selection dependency if it isn't already there.

Edge cases stay as they are. The null checks around selectionTracker remain. If installedApps is null or empty, the observer still stores transparent. A cleared selection also falls back to transparent. A test should cover the following: after the list loads, position 0 is selected and its color is stored; tapping another card replaces that selection rather than adding to it; clearing the selection stores "#00000000"; and an empty color list stores transparent without touching the selection.